Several UI tests each repeat the same four-step boot sequence to reach the main menu: start the game, wait for the sound prompt, decline sound, wait for the main menu. One copy is private to the scene-menu tests. I want one shared way to do this, so every test boots the same way and a change to the intro flow needs only one fix.

Right now MonkeyAppStartTest, LayoutManager2MenuTest and LayoutManager2RaceTest each spell out GameHarness.start(), a wait for STATE_INTRO_SOUND_CONF with a 20000 ms limit, a press of SOFT_RIGHT, and a wait for STATE_MENU_MAIN with 30000 ms. SceneMenuBaseTest keeps the same steps in its own package-private mainMenu(), so tests outside that hierarchy can't reuse it and copy the steps instead.

I'll move that helper onto GameHarness as a public static mainMenu() that returns the AppEngine, with the same states and timeouts. Then I'll delete the copy in SceneMenuBaseTest and point newCareer() and each SceneMenu* test at GameHarness.mainMenu(). GameHarness is the better home than a shared base class because the layout and start tests don't extend SceneMenuBaseTest. In MonkeyAppStartTest the FlowConstants import becomes unused and goes. The test should still check that the menu reached offers more games.